When a user searches within a downloaded issue and the query contains an opening quote that is never closed, such as "steel pipes, the search should simply return no results. It should not fail. The behaviour needs a regression test so that it stays this way.

Only a test file changes, so the work is to pin down the behaviour in a test. The production code stays as it is. The test indexes one page for issue3 through centralizeIssuePageAndText, with text containing "steel pipes of 5 inches". It then calls getIssueSearchResults("issue3", "\"steel pipes", null, null). The query text probably goes into a full-text match expression. An unbalanced quote there is probably a syntax error for the underlying engine. I expect the search method to handle that and hand back an empty list, but I still need to check how getIssueSearchResults deals with a malformed query, and make sure it does not throw.

The assertion is that the result isEmpty(). It should be empty and not contain the matching page, because the query as typed is malformed and treating it as a phrase would be a guess. I add an assertTrue import for this. Each test gets a fresh CentralizedIndexDB instance in the temporary folder, and closeDatabase is called at the end so it does not interfere with other tests.